The pipeline search results list is out of step with the reworked lead cell. The lead cell view holder and its presenter now have a new constructor and new lifecycle and binding calls. The search adapter still builds and drives cells the old way, so it no longer fits. Search results must behave exactly like pipeline cells do today. Tapping a row opens the lead. Tapping a new message on a row opens that message's lead. A failed message load shows the load-failed dialog. The loading indicator shows and hides around that work.

Today the adapter builds each LeadCellViewHolder from the inflated view and the LeadClickHandler. On bind it calls createNewLeadPipelineCellViewPresenter and then onViewCreated, binds with bindViewData, and sends row taps to leadClicked. In onViewRecycled it calls onViewDestroyed. The reworked holder now takes an actions callback, LeadActions, plus a LeadDetailsManager and a resource provider. Its presenter is set up with initPresenter, bound with bindLead, told about taps with onLeadClicked, and disposed with close. The cell view now also accepts a null description and a null new-message text, so the presenter probably handles leads that have neither.

I will build the holder with LeadDetailsManager.getInstance() and a ContextResourceProvider on parent.context, so resources come from the RecyclerView's context. The holder wants LeadActions rather than the click handler, so I need a bridge. I will make one private object in the adapter that forwards to the existing leadClickHandler. That keeps the fragment or activity that owns LeadClickHandler unchanged. The other route would make the handler implement LeadActions, which would touch every caller of this adapter for a rename.

The mapping is the part that is easy to get wrong, because the names cross over. The cell presenter reports a row tap as onLeadMenuOpened, so that forwards to leadClickHandler.onLeadClicked. The presenter's onLeadClicked means a lead that was loaded after a tap on its new message, so it forwards to onUnreadMessageClicked. onRefresh is how the presenter reports a failed load, so it forwards to showMessageLoadFailedDialog. showLoading and hideLoading forward to showLoading and dismissLoading. I will leave a comment saying this, since a reader will otherwise assume onLeadClicked maps to onLeadClicked.

Lifecycle stays one presenter per bind: initPresenter runs on every bind, and close runs in onViewRecycled before the holder is reused. I will update both comments to match. Other callers of the old holder constructor and presenter methods probably need the same treatment, and that still needs a look. A test should check each route: a row tap reaches onLeadClicked, a message tap reaches onUnreadMessageClicked, a failure shows the dialog, and every show of the loading indicator is matched by a dismiss. It should also check that recycling closes the presenter that was just bound.